The Bluetooth connect dialog fragment no longer builds. Several classes it depends on have had their APIs reshaped: the connecting dialog, the Bluetooth service and its binder, and the location-permission check on Context. The fragment still uses the old forms. The same rework affects the settings screen's dialog listeners. The fragment should compile again and behave exactly as before. That means the same connecting dialog that dismisses itself, the same shade removal when the invite-code dialog finishes, the same permission gate before connecting, and the same polling for required BLE characteristics.

Right now the fragment treats `ConnectingDialogFragment` as if it had Kotlin-style properties. It assigns `hideDescriptionText = true` on the shared connecting dialog, and sets `dialogListener` to a lambda both there and on the invite-code dialog that removes its shade view from `cl_main`. It reads `isLocationPermissionGranted` on the context as a property. It talks to the service through getters and setters: `getBluetoothInstance()`, `setMConnectListener(this)` and `getRequiredCharacteristics()`. Each of those collaborators has changed. The dialog now probably exposes explicit setter methods, the permission check is a function, and the service and binder expose properties. So every one of these call sites fails to resolve.

The fix belongs at the call sites. I could add compatibility accessors on the reworked classes, but that would keep two ways of doing the same thing, and the settings screen is already moving to the new listener type from utils. Matching the new shapes keeps things consistent. So I call `setHideDescriptionText(true)` and pass the listener lambdas to `setDialogListener`. I check `isLocationPermissionGranted()`. I read `bluetoothInstance` and `requiredCharacteristics` as properties and assign `mConnectListener = this`.

I need to be careful in a few places. Passing a trailing lambda to `setDialogListener` only works if the listener parameter accepts SAM conversion, so I still need to confirm how that listener type is declared. The settings screen implements it with an anonymous object overriding `execute()`, which is consistent with a single-method interface. Assigning `mConnectListener = this` requires the property's type to match the listener the fragment already implements, so that also needs a check. The null handling stays exactly as it is. The `!!` on the permission check and the `?.size == 0` and `?: 0` around the characteristics are unchanged, so the polling logic in the runnable keeps the same branches. Other callers of these dialogs and the service probably need the same treatment.

A test should confirm three things. The shared connecting dialog still dismisses when its listener fires. Finishing the invite-code dialog still removes the shade from `cl_main`. When the service reports no remaining required characteristics and `isBleCharsReady()` is true, the connection is treated as complete, and otherwise the counter increments and `resetCharacteristicCount()` is called.